The My Ads screen has no check that an ad waiting for confirmation tells its owner so on its row. Under the "Waiting" tab, such an ad's row should read "Waiting for confirmation", so owners know the ad is not yet live. That should stay true.

The test class already covers the tab strip and which list an ad lands in, with helpers such as newUser, postOwnAd, ad, openMyAds, row and the tabs waiter. Nothing yet checks what a waiting ad's row says. I want a test for that. I set up a fresh user, post an ad under a unique title, and mark its status as "waiting". Then I open My Ads and tap the tab whose title is "Waiting (1)". I tap that text's parent view, on the assumption that the parent is the clickable tab. Then I fetch the row for that title under MyAdListType.Waiting.

The check is that the row contains the text "Waiting for confirmation". The failure message is the row's collected texts, so a wrong label shows what was rendered instead. The unique title keeps leftover ads from other tests from matching. I assume "Waiting (1)" counts only this user's ad, because newUser starts clean, but that still needs a look. No production code changes alongside this test, so the label probably already exists and the test guards it.